In MailActionHandler, several local variables and comments name the wrong actions. DiscardDraftAction sits in replyAction, SubmitSetupAction in archiveAction, SaveDraftAction in markAction, and the checked and focused groups use select-all, invert, deselect, star and pin wording for read, archive and delete actions. One comment also points to a hard-coded line number that no longer fits. Anyone reading the handler, or the matching comment in MailReducer, gets a wrong idea of which branch does what. Names and comments should describe the real actions, with behaviour unchanged.

The handler checks each incoming mailAction against singleton INSTANCE values, most of which it first stores in a local. The logic is fine, but most of those locals are misnamed. The DiscardDraftAction branch keeps its instance in replyAction. The SubmitSetupAction branch uses archiveAction, and its comment talks about a "second archive task" when it really guards against a second setup run. SaveDraftAction is stored as markAction. In the checked-messages group, ToggleCheckedReadAction, DeleteCheckedAction and ArchiveCheckedAction are called selectAllAction, deselectAllAction and invertSelectionAction. In the focused group, DeleteFocusedAction and ArchiveFocusedAction are called unstarAction and pinAction.

These names send readers the wrong way. The comment that says "Select all keeps read-only messages" actually describes the read/unread toggle, and the comment about read-only focused messages says star, toggle star and unpin still go through. Those are really ToggleFocusedFlagAction, ToggleFocusedReadAction and ToggleFocusedLockAction. The comment on the focused-group guard also says the group "is handled from line 585", a reference that goes stale with any edit. MailReducer has a matching comment with the same star/pin wording, so it needs the same correction.

I'll give each local the name of its type in lower camel case: discardDraftAction, submitSetupAction, saveDraftAction, toggleCheckedReadAction, deleteCheckedAction, archiveCheckedAction, deleteFocusedAction, archiveFocusedAction. I could inline the INSTANCE references instead, but each local is used several times within its branch, including inside the compareAndSet loops. Keeping the locals keeps the control flow unchanged and the change easy to review. I'll replace the line-number reference with "below". Other odd names, such as MarkTask and AttachmentActionLambda, are unclear too. They are referenced here but probably defined elsewhere, so I'll leave them alone for now and take a separate look at them.

Because this is meant to be a pure rename, the real risk is swapping two names. The checked group is where that is most likely. The old "invert" name belongs to ArchiveCheckedAction, which goes through the branch that builds a filtered list. The old "deselect" name belongs to DeleteCheckedAction, the last branch before the "Unsupported selection mutation" failure. In the focused group, "unstar" becomes delete and "pin" becomes archive. Those two appear in the read-only guard and in the pending-id set expression, so both places must get the same mapping. The `equals` boolean is computed from the toggle-read instance, and it has to stay tied to that instance.

The comments need to be rewritten, not just reworded. Read/unread keeps read-only messages and leaves the pending set as MailStatus.EMPTY. Archive and delete drop read-only messages and put the remaining ids into the pending set in list order. For a focused read-only message, delete, archive and FocusedRowAction are blocked, while the flag, read and lock toggles still go through. The MailReducer comment should say the same: the flag, read and lock toggles flip a flag, and archive, delete and a focused row action take the message out of the list.

Nothing should change at runtime, so existing tests should pass as they are. If they don't already, tests should cover the behaviour the new comments describe. ToggleCheckedReadAction should keep read-only selected messages and produce an empty pending set. ArchiveCheckedAction and DeleteCheckedAction should drop read-only messages, so three selected with one read-only leaves two, and their ids become pending. A read-only focused message should ignore DeleteFocusedAction, ArchiveFocusedAction and FocusedRowAction but still accept the toggles. A second SubmitSetupAction while setup is submitting should launch nothing.